Several service `queryList` methods put the mapper's result into a local `list` variable and then immediately return it. This adds noise and trips static-analysis warnings about a redundant local variable. The methods should return the query result directly, with no change in behaviour.

In `RelTenantUserServiceImpl.queryList`, the code builds a `LambdaQueryWrapper<RelTenantUser>`. The wrapper has conditional `eq` filters on id, tenantBizId and userBizId. The method passes it to `baseMapper.selectList`, stores the result in `list`, and returns `list` on the next line. The temporary variable does nothing. The same pattern shows up in the sibling service impls: the RelTenant*, RelUserRole and Sys* services. So I'll handle them together rather than leave the cleanup half-done.

The simplest fix is to return the `selectList` call directly. That keeps the wrapper chain and each filter condition exactly as they are, so the generated SQL and the returned list are identical. I'm not introducing a shared helper or base method. The filters differ per entity, and that would be a bigger change than this cleanup deserves. Existing tests of `queryList` should pass unchanged. Any new test would only confirm that each filter still applies when its condition holds and is skipped otherwise, including the isExcludeMy switch that swaps the bizId match for an exclusion.